When Android recreates GoalFragment through its empty constructor, for example after a configuration change or process restore, the fragment has no MainActivity reference. Opening the option dialog then crashes. The fragment should keep working after recreation, just as it does when MainActivity builds it directly.

Right now the only place mainActivity gets assigned is the constructor that takes a MainActivity, and it is marked @SuppressLint("ValidFragment"). The system always recreates a fragment through the no-argument constructor, so after recreation mainActivity is null. The existing comment already says optionDialog throws in that case. setDefault is where the fragment gathers its other dependencies, such as context from getContext() and a new FunctionHelper, so it is the natural place to fill in the missing reference.

I'll make setDefault assign getActivity() to mainActivity when mainActivity is null. I'll do it only if the host really is a MainActivity, checked with instanceof, so a different host or a detached state leaves the field null and doesn't cause a ClassCastException. A reference already passed in through the constructor is never overwritten. I'm not removing the constructor, because other code probably still calls it. That needs a check. The constructor comment also has to be updated to describe the fallback.

A test should recreate the fragment, for example by rotating the device, open the option dialog, and confirm it no longer throws. This relies on setDefault running after the fragment is attached, which still needs a look.